The reader's tests carry doc comments that cite numbered "jobs" and a "start" from a list no one reading the code can see, so those comments mean nothing to a newcomer. Each comment should describe in plain words the behaviour its test checks. Separately, the ad test only checks that the menu shows the book's ad text and that the third chapter ends with the ad page. Tapping that ad is never exercised. It should open the advertised book's detail screen for the right book. Today a broken tap would go unnoticed.

The reader test class has one test per behaviour, except locked chapters, which has two: shelf position, failed chapter reload, page turning, chapter buttons and catalog, locked chapters, bookmarks, highlights, theme, font, size and spacing, brightness, timeout, auto-read, listening, downloads, ads, details and comments, battery, and call and headset handling. Every doc comment opens with "Job N:", "Jobs N and M:" or "Start 36 and job 16:". Those numbers point to a list outside the code. The rest of each sentence already states the behaviour, so the fix is to drop the prefix and capitalise what remains. I will not rewrite the wording. The same kind of prefix appears in the share helper and China Mobile pay tests, and I will clean those in the same pass so the project stays consistent.

The real gap is in adsShowInTheMenuAndAtTheChapterEnd. It opens book 1005 at chapter 100503. It waits until the menu's ad view has text and asserts that the text is not empty. It then waits for the chapter to end on the ad page. Nothing taps the ad. A user who taps it expects to land on the advertised book's detail screen. If the click handler on menu_ad were missing, or passed the wrong book, no test would catch it.

I will extend the existing test instead of writing a new one, because it has already opened the reader and confirmed the ad is loaded. A separate test would repeat that setup and that wait. Right after the non-empty assertion I will click R.id.menu_ad through the file's existing click helper. Then I will take the next started intent from screen.nextStarted(). I will assert that its component is BookDetailActivity and that its "intent_entity" parcelable extra is a ContentEntity whose getContent_id() is "1005". That checks both the destination and the payload. Asserting only the class would let a wrong or empty entity pass. The test then goes on to wait for the chapter-end ad page as before. Starting an activity from the menu probably does not disturb the reader's pagination under Robolectric, but the chapter-end check still guards that.

There is one edge case. The click has to come after the ad text is loaded, or the view may not have its data or click target yet. Placing it after the wait handles that. I should also confirm that "intent_entity" is the extra key BookDetailActivity actually reads, and that ContentEntity is the type put there. If the reader passes something else, the cast will fail loudly, which is acceptable in a test. ContentEntity needs an import alongside the other bean imports. BookDetailActivity is probably already imported for the details test, but I will check.

The test should pin down three things: the ad tap starts BookDetailActivity, it carries the book whose id matches the one being read ("1005" here), and the menu's ad text and the chapter-end ad page still appear. Elsewhere in the suite, other small coverage gaps are being closed in the same spirit. One example is the version label on the about screen. Another is an avatar upload test that picks a gallery image, crops it, and checks that the served portrait is 200 by 200.